The validation messages in the screen for adding or editing a shipping address are full of needless `(CharSequence)` casts on plain string literals passed to `ToastUtils.showToast`. The same noise, along with `(Context)` casts on activities and the `android.content.Context` imports that exist only to support them, runs through many activity and callback classes in the project. It makes simple toast calls harder to read and suggests that the casts are needed. These calls should read plainly, with the same messages shown at the same moments. Nobody using the app should notice any change.

In this activity, the click handling for the form and the `updateAddress` and `createAddress` methods each check the consignee name, phone number, area and detail address in turn. The click handling and `updateAddress` also check the phone format with `TextUtile.isMobileNO`. Every failed check calls `ToastUtils.showToast(getApplicationContext(), (CharSequence) "…")` with a Chinese prompt such as "请输入收货人姓名" or "请输入正确的手机号". The cast adds nothing. A string literal is already a `String`, and a `String` is a `CharSequence`, so this is an upcast the compiler would apply on its own. The same habit shows up in other classes, where `(Context)` is wrapped around activities and `(CharSequence)` around `result.getMessage()` and similar strings.

The reason for the cleanup is readability. A reader who sees an explicit cast expects it to resolve an ambiguity or pick an overload. When neither is true, the casts mislead, and they double the width of what should be one-line toast calls. Where the `(Context)` casts go away, the `android.content.Context` import in classes like `GoodClickTask`, `GoodClickResultUpdater`, `FeedbackSubmitListener` and `BindAccountObserver` has no remaining use, so it goes too.

The one real risk is overload resolution. If `ToastUtils` had overloads whose choice depended on the static type of the argument, for example separate `String` and `CharSequence` versions, removing the cast could send the call to a different method. I still need to check `ToastUtils` for its overloads before relying on this. Probably there is one `(Context, CharSequence)` form, and maybe a resource-id variant taking an `int`. A `String` argument cannot match an `int` parameter, so a resource-id overload would not be an issue. The same check applies to the `Context` parameter: an activity is a `Context`, so dropping `(Context)` is only safe if no overload takes `Activity` or another subtype.

I considered a wider refactor, such as pulling the repeated validation chains in this activity into a shared helper or moving the prompts into string resources. That would change structure and possibly the lookup path for the text, which goes beyond a mechanical cleanup. I'm keeping this to dropping casts only. Every condition, message text and `break`/`else if` flow stays exactly as it is, so the behaviour of each validation path is unchanged.

Beyond this file, the same edit has to be applied wherever these casts appear, including `MyShopCartActivity`, `AreaSelectListener` and `NicknameSaveCallback`. In each file where a `(Context)` cast is removed, I also need to check whether `Context` is used anywhere else before deleting the import. If it is still used, removing the import would break the build.

A test should pin down that behaviour is the same. Submitting the form with an empty consignee, empty phone, empty area, empty detail, or a malformed phone number should each still produce the same toast text as before, in both the create and update flows. The project should also compile without unused-import warnings in the touched classes. Since this is a pure cleanup, a successful build plus the existing validation behaviour is the main thing to confirm.